The wait screen shown while the video player loads keeps its once-per-second countdowns running after it is gone. Once the screen hides, or the player closes, those timers still fire and keep updating the "loading ,Please wait" text and running the wait logic against a screen nobody sees, for a fragment that may already be torn down. Closing the player, or hiding the wait screen, should stop all of its counting at once, so nothing from a dismissed wait screen runs later or touches the player.

In WaitFragment, onCreateView starts an Observable.interval of one second, observed on the main thread, that runs until isFifteenSeconds holds, and now_showingads starts a second interval that runs until isThirtySeconds holds. Both end in a bare subscribe() whose Disposable is thrown away, so nothing can stop them early. Where the fragment hides itself, setting VideoPlayerActivity.fragmentContainer to GONE, it then calls onDestroy() by hand. That does not stop anything either: onDestroy only calls super.onDestroy() and logs. Calling a lifecycle callback directly is also wrong in itself, because it runs the framework's teardown outside the real lifecycle.

I plan to collect both subscriptions in one CompositeDisposable field and clear it in two places: where the wait screen hides, in place of the manual onDestroy() call, and in the real onDestroy. I use clear() rather than dispose() because clear leaves the container usable. If now_showingads runs again after a hide, its new subscription is still tracked and not disposed the moment it is added. A pipeline that has already completed through takeUntil is harmless to clear. This is less scattered than keeping one Disposable field per interval, and it stays correct if more ticks are added later. The lambdas still capture the fragment and its views, so stopping them at destroy time also stops them touching stale views.

The test should build the player activity with a TestScheduler set as the computation scheduler and advance three seconds, so the text reads "loading ,Please wait 2". Then it should run the controller through pause, stop and destroy, advance five more seconds, and check that the text is unchanged. That proves the countdown stopped with the player. The other files being tidied the same way (splash screens dropping their pending callbacks in onDestroy, the GDownload executor shutdown guarded) probably need their own checks, but they do not affect this fragment.